The store-location map screen calls the Maps and support-library APIs through single-letter method names (`a`, `b`) that do not match what `MarkerOptions`, `SupportMapFragment` or the support `FragmentManager` expose. It is unclear what these calls are meant to do, and the file probably does not build against the libraries. The screen should use the real, readable API calls. The map must still find its fragment, show a titled marker at the store's coordinates, and drop the map fragment when the view is torn down.

Today `AZMapsFragment` builds its marker with `new MarkerOptions().a(new LatLng(...)).a(storeName)`. It looks up the map with `getSupportFragmentManager().a(R.id.map)`, gets the `GoogleMap` with `mMapFragment.b()`, and in `onDestroyView` runs `a().a(mMapFragment).a()` inside a try/catch that swallows every exception. The same letter stands for different operations even within one chain, so I have to decide each call's meaning from its arguments and where it sits. A `LatLng` argument means `position`, a `String` means `title`, an `int` id on the manager means `findFragmentById`, and a no-arg getter on the map fragment returning the map means `getMap`. In `onDestroyView`, a no-arg call on the manager followed by a fragment argument and a closing no-arg call reads as `beginTransaction().remove(mMapFragment).commit()`. Removal, not replace, is the sensible reading there: there is no container id and nothing new to add, just the map fragment to clear out.

I want behaviour to stay as the lines already describe it. `onActivityCreated` and `onResume` both fetch the map and then call `displayStoreLocation`. `onResume` only re-fetches when `mGoogleMap` is null. Per its comment, `displayStoreLocation` always builds the marker but applies zoom 14 and the marker only when `mGoogleMap` is non-null. `getMap()` can return null before the map is ready, so that guard still matters. The lookup near the top stays behind `isAdded()`.

The same renaming is needed across the project: `FragmentTransaction` and `FragmentManager` types in the activities, `beginTransaction`/`replace`/`commit`, `getBackStackEntryCount`/`popBackStack`, `showSecondaryMenu` on the sliding menu, and `FragmentActivity` in `CheckoutEvent`. `AZModelManager` call sites also need its second type parameter. A check should confirm the project compiles. It should also confirm that opening the screen shows a marker titled with the store name at the given coordinates, that leaving and returning redraws it, and that the map fragment is gone after `onDestroyView`.